The phone-change screen still sends its update and validation requests through the static ApiRequest helper. Meanwhile the other profile screens (nickname, feedback, password, user info) send theirs through the activity's shared HTTP client. All profile screens should issue requests through one common path. That keeps request handling consistent and lets it change in one place.

In this activity there are two calls to the static ApiRequest.request. One sends the new phone number together with the driver's did, with PhoneChangeCallback. The other validates the phone number with status 0, with PhoneValidateCallback. The sibling screens XiuGaiNiChengActivity and YiJianActivity are moving to httpClient.request with the same arguments. The new password and user-info screens call httpClient.request as well, so this screen would be the one left on the old static path.

The fix is narrow: swap the receiver to the inherited httpClient and keep the url, the params map and each callback exactly as they are. I am not touching the callbacks or the parameters, so the behaviour should be unchanged as long as httpClient.request has the same signature. That signature, and where BaseActivity sets up httpClient, still need a look. A check should confirm that both requests still reach their callbacks with the same parameters.